Several setters in OperationStats take parameters with unclear or misleading names, such as totcupscounter, failcupscounter, fail, succ, and a count parameter called total. This makes the API hard to read. The parameter names should match what each setter sets, with no change in behavior.

The setters for total, success count, failure count, start time and end time take parameters whose names do not match the setter. setSuccessCount receives a "total", setStartTime receives "fail", setEndTime receives "succ", and the total and failure setters use the unclear "totcupscounter" and "failcupscounter". Anyone reading a signature or an IDE hint gets the wrong idea of what to pass. I am only renaming the parameters, to total, count and time, so they describe the argument from the caller's point of view. The bodies keep writing to the same fields in the same way. setSuccessCount and setEndTime still add to successes and retries instead of assigning.

Because parameter names are not part of the call contract in Java, callers need no edits. The fields these setters touch, such as bytesSent behind the failure count and failures behind the start time, are outside this rename and need their own look. A test should confirm that behavior is unchanged. setTotal and setFailureCount should overwrite their values. setSuccessCount and setEndTime should still accumulate across repeated calls, read back through getSuccessCount and getEndTime.